The window-insets handling in DispatchingCallback calls opaque single-letter methods on WindowInsetsCompat (h, i, j, c). A reader cannot tell which inset each call returns or what the collapsing-toolbar branch gives back. Use descriptive accessor names so the code is readable and maintainable.

In case 17 the callback copies three values into the InsetPaddingView's insetLeft, insetTop and insetRight, then calls applyInsets. The comment says no bottom inset is read, which fits h, i and j being the left, top and right system window insets. In the collapsing-toolbar branch the method returns windowInsetsCompat.c(), which from context is probably the call that consumes the system window insets. The behaviour is right. The calls just don't say what they do, so I'm switching to getSystemWindowInsetLeft/Top/Right and consumeSystemWindowInsets.

This only works if WindowInsetsCompat declares those names. That class is another file and probably has to be renamed at the same time, along with any other callers of h, i, j and c, which I still need to look for. Nothing should change at runtime. A test should check that the view receives the left, top and right insets in that order and that the toolbar branch returns insets with the system window insets consumed.